The span helpers in SpanTextHelper put their styles on the wrong characters. With a head/tail colour split, the last character of the head is left uncoloured. With a head/middle/tail size split, the middle size also covers the last head character. Sizing by explicit ranges silently does nothing when a range's font size is at least the text length, or when a range ends exactly at the end of the text. The offset-based head/tail size variant computes the tail from the wrong value. Each helper should style exactly the characters the caller asks for.

Spannable ranges use an exclusive end, so a span from 0 to n covers the first n characters. The head-colour code passes maxLength - 1 as the end, which drops the last head character. The middle-size code starts at headLength - 1, so the middle size bleeds one character into the head. The fix in both places is to use the lengths as start and end directly, with no minus-one. The guards already in place stay: the head span only runs when maxLength <= len, and the middle span only when headLength + tailLength < len. A middle starting at headLength and ending at len - tailLength is therefore never empty.

The range-based method has a guard that mixes units. It compares range.getSize(), a font size in dp, against the text length, so a 20dp span on short text is dropped for no reason. It also rejects getEnd() == len, which is a valid exclusive end. I'll drop the size comparison and reject a range only when getEnd() > len. The early return that abandons any later ranges stays as it is. I won't add a check for negative or inverted starts here, though setSpan would throw on those.

applyHeadTailSizeOffset passes rawStr.length() - headSize where the tail length belongs. That confuses a size with a length, and the right value is rawStr.length() - headLength. Tests should pin down:
- exact span start and end positions for each helper;
- a range ending at len being applied;
- a large font size on short text;
- the offset variant giving the tail every character after the head.